When an offer is present in the expanded player and the artwork is too small to be useful, the artwork is hidden, but the container still takes the computed height and not the collapsed height. When the artwork stays visible, the container collapses instead. The two cases are reversed. Hidden artwork should give a collapsed container, and visible artwork should keep the computed height, so the layout leaves no empty gap.

In the layout code in ExpandedPlayerObserver, after artworkHeight is clamped, one check decides between two outcomes. If artworkHeight is below artworkStackUiInfo.minExpandedHeight and offerHeight is positive, artworkHeight becomes 0 and containerHeight keeps its computed value. In every other case, containerHeight is replaced by artworkStackUiInfo.collapsedHeight. This is the wrong way round. When the artwork is hidden, a large container leaves empty space. When the artwork is visible, the container is squeezed to the collapsed size. The comments describe the same wrong behaviour.

The fix is to set containerHeight to collapsedHeight inside the hide branch and drop the else branch entirely, so a visible artwork keeps the computed container height. I'll also rewrite the comment to say this. Some other code probably assumes the old sizing, so the code that reads containerHeight afterwards still needs a check. A test should cover both sides of the threshold with an offer present: below minExpandedHeight, the artwork height is 0 and the container is collapsed. It should also check that with offerHeight 0 the artwork stays visible and the container keeps its computed height.